The login, loyalty and registration screens each wire their main buttons straight to the view model, so the checks we rely on never run. Registration sends whatever is typed without checking the email, empty names or mismatched passwords. The loyalty phone number is sent without cleaning or length checks. The verify-code button sends the code again as if it were a phone number. Login shows no loading state. Route these buttons through the shared click handling so validation and state changes apply, and make verify-code actually verify the code.

ClickActionListener already holds the logic I want. Action 5 hides the keyboard and reads the login email and password. Action 6 strips every non-digit from the loyalty phone number and only launches a send for a 10-digit result. The default action validates registration in a fixed order, with error 1 for email, 2 for names, 3 for passwords and 4 for a mismatch. The trouble is that nothing reaches it. LoginFragment calls loginViewModel.login directly. LoyaltyFragment calls sendCode for both the send and verify buttons. RegistrationFragment calls registerUser with the raw fields. The listener also can't work against the current project. It uses LoginBinding.emailInput, LoyaltyBinding, RegistrationBinding, and launches LoginCoroutine, SendCodeTask and RegisterUserCoroutine through CoroutineBuilders and CommonExtensions. The view models now expose plain login, sendCode and registerUser functions, and the bindings are FragmentLoyaltyBinding and FragmentRegistrationBinding with textInputEmail, cellNumberInput, textInputFirstName and similar names.

I could copy the validation into each fragment's Kotlin lambda instead. But the listener already owns the rules and their comments, and keeping one place for them is simpler. So the fragments become thin. ctaLogin, ctaSendCode and ctaRegister each build a ClickActionListener with actions 5, 6 and 0 and forward the click. For Java to read the fragment state, binding has to be exposed through @JvmField. loginViewModel and the registration viewModel become the Lazy itself, which is why the listener calls getValue(), and the Kotlin side uses .value. loyaltyViewModel becomes public so getLoyaltyViewModel() resolves.

Inside the listener, each coroutine launch becomes a call on the view model. Login now sets Loading on getState() before calling login, so the loader shows during the call, where before it set Idle. Loyalty calls sendCode with the stripped digits. The UiState objects are referenced as INSTANCE, which is how Kotlin data objects appear to Java. Registration keeps setting Idle and then calls registerUser(email, password, firstName, lastName), the same argument order the fragment used. StringExtensions.trim becomes StringsKt.trim and CommonExtensions.hideKeyboard becomes FragmentNavigationHelper.hideKeyboard. Action 1's NetworkRepository target has nothing left to call, so the case just returns, and I'll update the doc comment so it no longer promises a NetworkRepository. I still need to check that RegistrationViewModel.state is reachable from Java as a field.

The verify-code button is a separate bug. It should not go through sendCode. LoyaltyViewModel gets verifyCode, which sets CheckingState and calls ValidateLoyaltyCodeCoroutine. On an empty success it stores "LoyaltyConnected" and updates balances. An HTTP error maps to IdleState and a network error to ErrorState. The fragment reads codeInput, the same field the listener focuses after sending. The progress view is renamed loadingIndicator to match the layout.

Registration also changes how it leaves the screen. The backCallback becomes a FragmentNavigationObserver for DESTINATION_REGISTRATION. The "log in instead" link now replaces fragment_container with a LoginFragment using slide animations instead of popping the nav controller. I should check that the observer handles Success the way the old pop did, since LiveData replays the latest state when the view is recreated.

For edge cases, an empty phone field or one with 9 or 11 digits sets SendingState and never calls sendCode. Focus moves to the code input either way. Whitespace-only names or passwords count as empty, and only the first failing check is reported. Tests should check several cases. "(555) 123-4567" should call sendCode with "5551234567", and any other length should leave sendCode uncalled. Registration should give errors 1 through 4 in order, and a valid form should reach registerUser with the arguments in the right order. Login should set Loading before login is invoked. The verify button should call verifyCode, not sendCode, and each of the three API results should land in its state.